The score-parsing code in the main items adapter is harder to read than it needs to be. One local is misspelled "scondTeam", and stripLeadingChar uses a needless reassign-then-return. The sibling adapters are getting consistent names for the same parsing, so this adapter should match them, with no change in behaviour.

Today MainItemsAdapter splits the title into teamsName and takes the last character of the first part as the first score. It stores the trimmed second part in a variable called scondTeam, a typo, and takes its first character as the second score. stripLeadingChar assigns word.substring(1) back to its parameter and then returns it. Both work, but they read poorly. RssItemsAdapter is moving to the same names, firstTeam, firstTeamScore, secondTeam and secondTeamScore, so I only need to rename scondTeam to secondTeam and return the substring directly. I am not rewriting the parsing, so the single-digit score limit noted in the comment stays as it is.

Neither edit changes what gets computed, and both edits stay within this file. A test should pin down the current output. For a title like "Home3 - 1Away" it should still show scores "3" and "1", and stripLeadingChar("1Away") should still return "Away".